The fragment listing the user's own club accesses is called SelreTorFragment2. The numbered suffix says nothing about what it shows and is easy to confuse with the all-accesses list fragment. It should get a descriptive name that makes clear it holds the user's own accesses, with every reference updated so the report flow keeps working.

This dialog's report handler casts its listener to SelreTorFragment2, calls showProgress on it, and builds the request params from that fragment's selected entry. The same class is referenced from the tabs pager adapter, where it is the myAccessFragment. It also appears in SubmitReportCallback's field and constructor, and in ReportedAccessAdapter's casts and dialog tags. The "2" suffix and the missing "List" are all that tell its name apart from SelreTorListFragment. Renaming it to MySelreTorFragment fits the field name it already has, myAccessFragment.

This is a pure rename with no change in behaviour. The class has to move and every reference has to be updated together: the import and the cast in this dialog, the pager field, the callback and its doc comment, and the adapter's casts, comment and getSimpleName tags. The dialog tags change text because getSimpleName is evaluated on the renamed class. That is probably harmless, but code that looks fragments up by the old tag string still needs a check. Keeping a subclass or alias with the old name would add confusion for no gain. A test should confirm that submitting a report from the dialog still reaches the renamed fragment without a ClassCastException.